The data binding models pass variables to their layouts as hard-coded numeric ids, such as 24 for body. These numbers break silently whenever the generated variable ids shift. Binding should refer to each variable by name, so models keep working as layouts change.

Right now BodyTextLeftNopaddingBold16Model calls binding.setVariable(24, body) in two places. One is the full bind, which throws an IllegalStateException if setVariable returns false. The other is the partial rebind, which only pushes body when it differs from the previous model, with two nulls counting as equal. The literal 24 is only correct for as long as the generated id for "body" happens to be 24. If ids get renumbered, for example when a variable is added elsewhere, the full bind either throws or, worse, sets a different variable that happens to share the number. The sibling models have the same problem with 114 for label, 198, 183 and 39.

The fix is to use the generated BR.body constant in both overloads, so the two cannot drift apart. Hand-updating the numbers would just postpone the next break. The comparison and exception logic stay as they are. BR must be importable from this package, which probably needs a look. The stale comments that cite 114 in sibling files should probably be revisited too. A test should bind the model against its real layout and assert the body appears, and that an unchanged body does not rebind.